Tapping the work-type field on the add-experience screen before the work types have loaded crashes the screen, because the option list is still empty. Until the list arrives the tap should simply do nothing. The loading dialog should also be closed properly instead of left hidden.

In jingyangActivity, the onClick for wrod_type inflates pop_goongzuo_type and builds its buttons from word_arr. word_arr is probably filled only when the list request answers, so a tap before that reaches a null array and throws. The simplest fix is to return early from the listener while word_arr is null. I prefer this to disabling the field until load, because the pickers in ziliaotoActivity and the other screens are getting the same guard, and the whole app should behave one way. Once the data is there, the tap opens the popup as it does today.

The Handler calls dialog.hide() after every message, including code 3, which never showed the dialog. hide() keeps the window attached to the activity. dismiss() is the right call, and the comment above it needs to change to match.

A test should hold the backend, open the screen, tap wrod_type with no crash, and then wait for word_arr to become non-null.